On the safety check list screen, scrolling near the end of the list while a pull-to-refresh is still running can start a "load next page" request at the same moment. That can duplicate or mix up rows. A next-page load should not start while a refresh is running.

In SafetyCheckActivity's scroll listener, I take findLastCompletelyVisibleItemPosition from the LinearLayoutManager. I start a prefetch once that position reaches getItemCount() - 5, and then a page-size check decides whether another page may follow. Nothing in that condition looks at the refresh state. A user who pulls to refresh and then flicks toward the bottom can therefore fire a page load while the refresh request is in flight. The refresh probably resets the page index and the list, so the two responses can race.

The smallest fix is to add !mBinding.swipeRefreshLayout.isRefreshing() to the threshold condition. SwipeRefreshLayout already tracks this state, so I don't need a separate flag. Nothing else has to change: the page-size check and the prefetch distance stay as they are. A test should cover two cases. A scroll into the last five rows during refreshing must trigger no load. The same scroll once refreshing is false must still load the next page as before.